Our adapters still wrap every findViewById result in an explicit cast, such as (TextView), (ImageButton) or (CardView). These casts have been redundant since findViewById became generic and infers its return type from the field it is assigned to. The lint/IDE "redundant cast" warnings clutter every view holder and bury real warnings. We want the view lookups in the user-list recycler adapter's ViewHolder, and in the other adapters, written without the casts. Behaviour must not change at all.

The ViewHolder constructor in NUserListRecycleAdapter looks up about a dozen views: cardView, imgProfile, checkNotifyMe, txtName, txtAge, txtLocation, the six image buttons and layoutLocation. Each result is cast to the field's type by hand. The liveLayout line right after them already skips the cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field. The casts add nothing, and the IDE flags every one of them.

I'll drop the casts and keep the assignments and ids exactly as they are. Suppressing the inspection instead would leave the noise in the source and hide real problems elsewhere. The generic call still performs a checked cast at runtime. So if a layout id ever resolves to a view of the wrong type, it still fails with a ClassCastException where the field is assigned, as before. One spot needs care: a field declared as a supertype of the inflated view. Inference handles that the same way the explicit cast did, so no field types need to change. I'll leave the Glide-related comment and the setImageBitmap handling that follows untouched.

The same cleanup applies to the sibling adapters: NUserListAdapter, NUserListRecycleAdapter2 and its ad view holder, NInterestDialogAdapter, NPackageSingleAdapter, and NNotificationRecycleAdapter with its swipe, ad and native-ad holders. Once they're all consistent, the warning disappears across the module. There's no new behaviour to test. A clean compile and a quick pass over the list screens, checking that rows still bind, is enough. Any existing UI tests should pass unchanged.